The card container binding still expects a card item for variable id 17. The layout now binds the registration view model at that slot, so binding it throws a cast exception. The binding should accept the registration view model so the screen can bind without crashing.

Right now `CardContainerBinding.setVariable` handles only variable id 17. It casts the incoming object to `CardItem`, keeps nothing, returns true for that id and false for any other. The cast is the only real effect, so it acts as a type check. Once the layout binds the registration view model to id 17, every call fails with a class cast error. The fix is to cast to `entry.ViewModelEntry` instead, swap the `card.CardItem` import for that one, and update the comment. I could drop the cast so any object is accepted, but then a wrong type would go through silently. Keeping the cast preserves the check.

Passing null still casts without error. Ids other than 17 still return false. Other classes are being moved to new packages at the same time, such as `ImageHandler` moving into `image`, so the other callers that set id 17 probably need checking for stale `CardItem` usage. A test should check that id 17 with a `ViewModelEntry` returns true, that a `CardItem` now throws, and that other ids return false.